The predicate in ContainerObserver that decides whether an opened menu can be matched to a pending block click is called fromMenuType. That name suggests a conversion or factory rather than a yes/no check. The predicate should read as what it tests, so the matching condition is clear to readers. Behaviour must not change.

In ContainerObserver, when no menu is active, a menu has just opened and clicks are pending, the observer matches that menu to the oldest pending candidate. It does this only if a private static predicate says so. The predicate returns whether menu.getType() is non-null. It also treats a menu whose getType() throws as not matchable. Its current name, fromMenuType, reads like it builds something from a menu type. Since it answers a question, I'm renaming it hasMenuType, which states what the condition actually checks.

This is a pure rename: the body, the try/catch and the null check stay as they are. Because the method is private, the only caller to update is the matching branch in this class. A simple rename is enough here, and inlining the check would lose the comment about getType() throwing. No new test is needed. Existing behaviour, where a menu without a type never consumes a pending click, should still hold.